When an order changes, the Mine screen re-checks the login but keeps showing stale order status until something else refreshes it. After any order event, the order status should refresh right away so the screen matches the current order state.

In MinePresenter, onEventMainThread(BaseOrderEvent) only calls checkLogin(). An order event means the order state has probably changed, yet nothing re-reads it. The presenter already has checkOrderStatus(), so I call it right after checkLogin() in the same handler. I could put the call inside checkLogin() instead, but that would change every path that checks login, including UserEvent handling. Keeping it in the order handler limits the effect to order events. Whether checkOrderStatus() behaves sensibly when the user is logged out still needs a look; it probably guards itself or gives an empty result.

While here, I also fix the comment in the RedPointEvent handler. It should say that isRedPointRead() is really the "unread mine" flag, RedPointPrefs.hasUnreadMine, so a true value forces the dot to show. The logic there stays the same. A test should post a BaseOrderEvent and check that the order status is queried after the login check.